In search results, loading more items after a failed request skips a page. The page counter has already moved forward even though that page never arrived, so the next "load more" asks for the page after it. A failure should leave the next attempt asking for the same page again.

Right now onLoadMore increments currentPage before calling SearchEngine.search, so the request asks for the next page. The handler appends results because currentPage is no longer 1. When the request fails, the handler gets case 7 (an error the server returned, carrying a CommonErrorException) or case 8 (an internal error, which shows the server_exeception toast). Neither case undoes the increment, so that page is lost. I roll the counter back in both cases, before the msg null check, so it always happens. I clamp it with Math.max(1, currentPage - 1) so the first page never turns into 0.

Keeping the increment before the request, and moving it back on failure, avoids touching the success path and the page-1 check that decides between replacing and appending. CourseListFragment has the same flaw with its offset and gets the matching fix. A test should fail one load-more and then check that the next request asks for the same page, and that currentPage never drops below 1.